The image editor's tests check the saved picture's size and a pixel colour, but reading the saved file back by path does not reliably give the real image in the test environment. The same path-based decoding is used when the editor loads a local image. Saved and loaded images should be decoded from their actual file contents, so that the tests check what was really written and the editor opens the real picture.

Right now `IMGEditActivityTest` reads the saved output with `BitmapFactory.decodeFile(savePath)` in two places. It then asserts 200×100 in one test and 100×200 in the other, and samples the pixel at (100, 50). `IMGFileDecoder` loads local images the same way: it strips the file scheme, returns null when the path is not a regular file, and otherwise calls `decodeFile(path, options)`. My guess is that under the test runtime's shadowed graphics, decoding by path does not read the real bytes and produces a placeholder-sized bitmap. Decoding from a stream, on the other hand, goes through the actual image data. I could register fake dimensions with the shadow instead, but then the tests would just echo what I told them rather than check what the editor wrote.

So I will open a `FileInputStream` and call `decodeStream` in both places, using try-with-resources so the stream always closes. In the decoder, an `IOException` returns null, the same as the existing missing-file case, and the `options` still go through unchanged. In the test, a small private helper declares `IOException`, so a failure to read the saved file makes the test fail instead of being swallowed. The existing assertions on size and the middle pixel become meaningful checks on the real saved output.